The timeline fragment decides which selected clips it handles by comparing the clip type against bare numbers (5, 2, 14, 9, 12). Nobody can tell which clip kinds these mean, and they drift from the rest of the editor. The check should name the clip kinds and behave exactly as today.

Right now, in `TimeLineFragment`, the handler returns early when the clip is null. It also returns early unless `clip.getType()` is one of 5, 2, 14, 9 or 12, and only after that does it look at `mAdapter.getTracks()`. The numbers carry no meaning at the call site. The same kind of literals show up in the play fragments too, where 5 is tested for text, 15 for mosaic and 4 for audio. I want every site to read from one set of named clip-type constants in `ClipType` rather than scattered ints.

Here 5 maps to `TYPE_CLIP_TEXT`, 2 to `TYPE_CLIP_STICKER`, 14 to `TYPE_CLIP_EMOJI`, 9 to `TYPE_CLIP_PIP` and 12 to `TYPE_CLIP_TEXT_TEMPLATE`. This is a pure rename, so the accepted set must stay exactly these five values. I won't turn it into a set lookup or a switch, because that would widen a cleanup. `PlayFragment` and `SollaRenPlayFragment` need the same substitution. A test should pin down that each constant equals the literal it replaces, so the five accepted types stay the same and every other type still returns early.